When a repost is submitted from the next-step repost screen and the server refuses it or the request fails, the publish button stays disabled, so the user cannot try again without leaving the screen. A failed request with no photo uploaded can also crash on a missing loading dialog. After a camera capture, a null image file is processed before it is checked. Publishing should recover cleanly from all of these.

Right now the issueBtn click handler makes the button unclickable before calling submitPost. Validation failures in submitPost turn it back on, but on the request path nothing does, so a refusal or a network error leaves the user stuck. The response handling lives in NextReTranseJsonHandler, which is a separate class. The cleanest fix is to have that handler re-enable the button when success is false and in both onFailure overloads, because the library calls only one of them. To do that the handler needs access to issueBtn, so I am making the field package-visible, the same way it already reaches loadingDialog. This is better than pushing callbacks back into the activity. Those same failure paths call loadingDialog.dismiss() with no check. The dialog probably exists only after a photo upload, so that call needs a null guard.

In onActivityResult case 1, CameraHelper.processImageFile runs before the imageFile null check, so the check does not guard it. I am moving that call into the non-null branch. The comment at the click site also needs updating. A test should confirm that the button becomes clickable again after a refusal and after each kind of failure, with and without a loading dialog.